The intent wrapper carried by update-kit events is named SafeIntent2. The "2" says nothing about what the class does and suggests an older variant exists. Rename it to a descriptive name, SafeIntentWrapper. Every event dispatcher, listener, publisher and test should use the new name and keep working as before.

EventBus publishes update, error and complete events through notifyUpdate, notifyError and notifyComplete, which dispatch types 1, 0 and 2 respectively. Its inner dispatcher holds a synchronized list of listeners and passes a SafeIntent2 to each one's onEvent. The type name is unclear, and it runs through every public signature of the event API: EventDispatcher.dispatch, EventListener.onEvent, and the callers in InstallerLauncher and DownloadTask that wrap intents before publishing. This is a rename only. The class keeps its private constructor, its static wrap factory and its getter methods.

I could add a deprecated alias named SafeIntent2 for a gentler transition. But EventListener is an interface, so an alias would leave implementers with two incompatible signatures. A clean rename across every reference is simpler. In this file only the import and the four method signatures change, and the dispatch ordering and type codes stay as they are. Any listener implementations elsewhere in the project probably also need to be found and updated. The existing test should still pin down the behavior: after unregistering, the listener stays quiet, and the registered listener gets exactly one type-1 event carrying the expected bundle.